Process-exit control is gated by a patchwork of context checks from several different context classes (secondary user, exit disabled, restricted, single process). In the app-service process, exit and request tracking should instead be suppressed whenever the code runs in the main process, consistent with the other process controllers.

Today `AppServiceProcess` guards both `canExitCurrentProcess` and `setRequestInProcess` with "feature disabled and `AppContext.isSecondaryUser()`". When that holds, the first returns false and the second returns early. Sibling controllers each ask a different question, some of them of a different context class. The base `ProcessExitController` uses `isExitDisabled`, `StaticProcessTrackStatusManager` uses `isRestricted`, and `MessageProcessStatusManager` uses `isSingleProcess`. That makes it hard to reason about when a process may be killed. The real condition we care about is "are we in the main process", because exiting there would take down the main process.

I'll keep the `!FeatureFacade.isFeatureEnabled()` half unchanged. I'll swap only the second operand for `AppContextHolder.isMainProcess()` and repoint the import. Both methods must use the identical predicate. That way, whenever the request flag is not being maintained, the exit decision is already forced to false. The same holder replaces the other context classes across the related files. A test should pin down two cases. With the feature disabled in the main process, exit returns false and the flag stays untouched. With the feature enabled, or outside the main process, the normal path runs.